hideKeyboard in CommonHelper toggles the soft keyboard rather than hiding it. When the keyboard is already closed, calling it pops the keyboard open. Callers expect the keyboard to end up hidden every time, whatever state it was in.

Right now hideKeyboard asks InputMethodManager for toggleSoftInput with SHOW_FORCED. That flips the keyboard's state, so it is really the same operation as showKeyBoard. Its doc comment admits this: both methods show or hide depending on the current state. Any caller that hides "just in case" therefore gets the opposite result whenever the keyboard was already down. The fix is hideSoftInputFromWindow with a window token. The method only receives a Context, so I cast it to Activity and take the token from the decor view of its window. I leave showKeyBoard as a toggle and update the comment so it describes both methods accurately.

The cast fails with a ClassCastException if some caller passes an application or service context. Every call site still needs a check to confirm it passes an Activity. Taking the token from the decor view avoids depending on which view has focus. A test should confirm the keyboard stays hidden when hideKeyboard is called while it is already hidden, and that it closes when it is open.